The REST layer's shared classes have been reorganised. The base resource class, the validation exception, the configuration-context manager and the application-paths helper now live under new names or packages. The API startup class still refers to the old ones (BaseResource, ValidationException2, ConfigContext and com.cisco.common.config.AppPaths), so it no longer builds against the rest of the tree. It needs to follow the new layout, with no change in behaviour. The same error codes should still be raised for bad or non-multi contexts, and commits should still see the per-request thread parameters that resources set.

Right now ApiStartup imports AppPaths from com.cisco.common.config. It holds its context manager as a ConfigContext field and hands that type around in several places: the loadContext, commitDeltas and executeCommandList signatures, and the getContextManager accessor. getContext2 and loadContext declare and throw ValidationException2 with the codes "NOT_MULTI_CONTEXT", "INVALID_SECURITY_CONTEXT" and "CONTEXT_MISSING_CONFIG_URL". commitDeltas reads the per-thread request map through BaseResource.threadParams and checks it for "systemCtxtMgmt".

The other files in this reorganisation have already moved to the new names. The resource base is now InspectMapModel in com.cisco.pdm.rest.resource.base. Resources such as the smart-license ones extend it and throw ResourceException2 from com.cisco.pdm.rest.model. AbstractDMObject reads InspectMapModel.threadParams, and the UI-side manager is now ManagerApplet. Since those callers have moved on, this startup class is the piece still pointing at the old types, so it has to be brought in line.

I could keep thin aliases around the old names so this file compiles untouched. The threadParams case shows why that is a bad idea. commitDeltas must read the very same per-thread holder that InspectMapModel fills during a request. A second copy of that static would compile fine, but it would give commitDeltas an empty or stale map, and "systemCtxtMgmt" would quietly stop being seen. A parallel exception type would be just as bad: the resource base catches ResourceException2 to set the status and build an ErrorResponse, so anything thrown from getContext2 under an old type would probably fall through to the generic internal-server-error branch. So I am switching this file straight to InspectMapModel, ResourceException2, ManagerApplet and com.cisco.common.util.AppPaths.

Behaviour should not change. The error-code strings stay exactly as they are, and so does the ordering of checks in loadContext: null config first, then an empty config URL. The lookup of the admin context through contextManager.getSystemConfig() is also unchanged. Only types and imports move. One thing I want to check is that ManagerApplet still offers getSystemConfig() with findContext() and getAdminContextName() behind it, since loadContext and getContext2 rely on those. I also notice that this class still imports ErrorCodes from rest.support while InspectMapModel now uses com.cisco.pdm.rest.model.ErrorCodes. That needs a look to confirm both resolve to the same constants, or that the support one still exists.

Some callers outside this file depend on it, and they need to follow. Anything calling getContextManager() now gets a ManagerApplet back. Anything passing a manager into commitDeltas or executeCommandList must pass the new type. Any code that catches ValidationException2 around getContext2 has to catch ResourceException2 instead. I still need to search the project for these callers, since they probably sit in other resource classes and the CLI path.

For tests, building the module is the first check. Past that, getContext2 on a single-context device should throw ResourceException2 carrying "NOT_MULTI_CONTEXT". loadContext with an unknown name should give "INVALID_SECURITY_CONTEXT", and a context with an empty config URL should give "CONTEXT_MISSING_CONFIG_URL". When one of these comes back through a resource GET, it should produce the exception's status and an error entry rather than a 500. I also want a test that sets "systemCtxtMgmt" in InspectMapModel.threadParams for the current thread and checks that commitDeltas takes the system-context path. That pins down that both sides share one thread-local holder.